In the trade-union search screen, each keystroke or clearing of the search box fires a search. Whichever response arrives last fills the list, so a slow earlier response can overwrite newer results. The list should always match the text currently in the box.

Right now `afterTextChanged` stores the text in `searchWord` and calls `searchData()`. That sends `searchTradeUni(searchWord)` and, on a status of 1, clears `dataList` and refills it from the result. Nothing ties a response to the query that produced it. When a user types quickly or clears the field, several requests are in flight at once. If an older one comes back late, it replaces the newer results. The comment in `afterTextChanged` even describes this last-one-wins behaviour.

I'll capture the search word in a local `word` when the request is made. In the `Consumer`, I drop any response whose `word` no longer equals `searchWord`. This is simpler than keeping and disposing the previous subscription, and it still uses `.life(this)`. An empty query follows the same rule. Stale responses are ignored before the status check, so they touch nothing further down. I'll update the comment too. A test should run two overlapping searches, complete the first one last, and check that the list holds only the second query's results.